The reflective block in vDE that attaches a SubtitleController to the MediaPlayer is hard to follow because its locals have cryptic abbreviated names such as mi, ssc, am, al, cssc, ssco, f and msa. Anyone maintaining this workaround has to decode each name before reasoning about it. The locals should get descriptive names that say what each one holds: the time provider class, the controller class, the anchor class, the listener class, the constructor, the controller instance, the handler field and the anchor-setting method. Behavior must stay exactly the same.

This method loads the hidden classes MediaTimeProvider, SubtitleController, SubtitleController$Anchor and SubtitleController$Listener by name. It gets the controller constructor that takes Context, the time provider and the listener, and builds an instance with null for both the provider and the listener. It then puts a new Handler into the private mHandler field. If that set throws, it resets accessibility and returns. Otherwise it resets accessibility and calls setSubtitleAnchor on the player with the controller and a null anchor. The whole thing sits inside a catch-all. The logic is fine, but the one- to four-letter names hide which Class object is which. That makes it easy to pass the wrong one to getConstructor or getMethod.

I'm doing a pure rename: timeProviderClass, controllerClass, anchorClass, listenerClass, controllerConstructor, controller, handlerField and setSubtitleAnchor. The comments, the nested try around the field set, the early return and the outer catch stay as they are. I'm not restructuring the accessibility handling or adding logging, because that would change behavior in a best-effort workaround that may matter on particular platform versions.

Each name is local to this try block, so nothing outside the method needs to change. I'll check that the new names don't shadow a field or parameter, in particular that mediaPlayer is still the one referenced. I'll also check that the argument order to getConstructor, getMethod, newInstance and invoke is preserved. No new test is needed. Existing playback and subtitle paths should behave the same, and a compile confirms that every reference was renamed consistently.